The candidate bottom sheet imports the vote amount view model under an import alias instead of its real class name. That hides what type is injected, makes searching for usages of VoteViewModel harder, and probably no longer matches how the view model is referenced elsewhere. The file should use the class's actual name.

Right now CandidateBottomSheet imports app.vote.VoteViewModel under the alias VoteAmountViewModel and types the amountViewModel parameter with that alias. The alias was likely there to tell it apart from VotingViewModel from app.pages. The names are already distinct, though, so the alias adds indirection and nothing else. Anyone searching for VoteViewModel finds it only in this file's import line, and the parameter name amountViewModel already says what role it plays. I'll import app.vote.VoteViewModel directly and type the parameter as VoteViewModel.

The koinViewModel key "amount:${candidate.voteId}:${candidate.candidateId}" stays as it is, so existing instances resolve the same way. Other files probably change along with this, for example renaming or consolidating the vote view model. I still need to check for any other uses of the VoteAmountViewModel alias and make sure no second VoteViewModel import collides here. This is a type-level rename with no behaviour change, so a successful compile is enough and no new test is needed.